When a configuration section is loaded or updated live, for example new UI colours or localized strings from the backend, the views already bound to those keys keep their old values. The binder should store the new values and refresh the affected views right away, so live configuration changes show without a restart.

Today `LocalizedViewBinder.onDataChanged(Object data)` is an empty override, so whatever a loader hands it is dropped. The section loader passes a section's values as a `Map<String, Object>`, with nested objects as Maps and arrays as Lists, so the binder never stores them and bound views are never refreshed. I'll treat a `Map` as a section. I call `putStrings` with it, then for each key look up `listenersByKey` and run `applyStoredString` on every view bound there. Anything that isn't a Map is ignored. The cast needs an unchecked suppression. I iterate over a copy of each view list in case applying a value re-binds or unbinds views during the loop. A key with no bound views is simply skipped.

The `ProductInfo` import moves to `app.products`, and `java.util.List` is needed. A test should bind a view to a colour key, push a live update carrying that key, and check that the view is recoloured. It should also check that a localized string update reaches its bound text view.